The border radius and border width token objects for the Stir and Match themes implement the same interfaces, but they describe radii in different ways. Stir builds a uniform radius with `base` and per-corner radii with `tl`/`tr`/`br`/`bl`. Match uses `uniformRadius` and `topStart`/`topEnd`/`bottomEnd`/`bottomStart`. Tokens are also read through `getXxx()` composable calls rather than as properties. The Stir radius tokens should follow the shared token contract: tokens read as composable properties, with one set of corner names. Every token must keep exactly its current value.

Today StirBorderRadiusTokens overrides one `@Composable` function per token on BorderRadiusTokens, such as getSemanticBorderRadiusCard and getCompSheetBorderRadius. Each returns a BorderRadiusToken built from `base` for a uniform radius, or from `tl`, `tr`, `br`, `bl` for the sheet. The Match implementation of the same interface builds the same kind of token with `uniformRadius`, and with `topStart`/`topEnd`/`bottomEnd`/`bottomStart` for its sheet. So one token type is built two ways. Callers also have to go through getter-style functions to read what is really constant design data.

The shared contract is moving to properties. The border width and border tokens for both themes become `@get:Composable override val` declarations, and the Match radius tokens do the same. BorderRadiusToken's constructor appears to settle on `all` for the uniform case, plus the start/end corner names Match already uses. Once that interface and constructor change, this file no longer compiles. Every override here has to become a property of the matching name, and every constructor call has to use the new parameter names. That makes this mostly a mechanical follow-through, but it must be exact.

I could keep the functions and only rename the constructor arguments. That would break anyway, because the overrides must match the interface's members. Adding deprecated function aliases next to the properties would leave two ways to read every token. That is the inconsistency this work is meant to remove. So each token becomes `@get:Composable override val name: BorderRadiusToken get() = ...`. The annotation has to target the getter, because that is where the composable call happens. A custom getter rather than a stored value keeps the current behaviour of building the token on each read inside composition.

The values must not move. The semantic card is 16 and the semantic button is 999. The avatar, badge, circle button and chip are 999, and the comm-bar badge is 16. The banner, button, attribute tile and toast are 8. The profile block is 16, and the filled profile card main stack is 24. The sheet is the one non-uniform token. Its `tl`/`tr`/`br`/`bl` values of 24, 24, 0, 0 map to topStart, topEnd, bottomEnd and bottomStart. I need to get that corner order right, because bottomEnd corresponds to the old `br`, not `bl`. The new names read as layout-direction-relative, so the sheet probably mirrors under right-to-left layouts. Since both top corners are equal and both bottom corners are zero, that changes nothing visible. The comments about 999 giving a pill shape and about the comm-bar badge using 16 stay accurate and can stay as they are.

Other code still needs a look. Any composable that calls `getCompChipBorderRadius()` or similar now has to read the property instead. Any test fakes or preview implementations of BorderRadiusTokens also need converting. The remaining Stir token objects that are not yet converted should be checked against the interfaces as well. Anything else that constructs BorderRadiusToken with `base` or `tl` probably breaks too.

A test should pin down every token's value for the Stir theme after the conversion, so a slipped number or swapped corner shows up. For the sheet, it should check top corners at 24 and bottom corners at 0. It should also confirm that the Stir and Match objects both still satisfy BorderRadiusTokens. Reading each property inside a composition test is the simplest way to exercise the composable getters.